TaskCloserActivity carries dead and redundant code in how it fills in running-task entries and picks their thumbnails. There are null checks that assign null in one branch and the same value in the other. There is a bitmap copy whose result is thrown away. There is a cast that does nothing. This makes the code harder to read and review. The wanted outcome is a simpler version that behaves exactly as it does today.

When TaskCloserActivity builds each RunningApp, it checks whether packageName[i], appName[i] and className[i] are null. If one is null, it assigns null, and otherwise it assigns the same array element. Either way the field gets the array value, so a direct assignment is equivalent, and null entries still come through as null. In selectBitmap, the first statement copies the background bitmap but never uses the copy. Its only side effect is a NullPointerException when background is null, and the empty catch swallows it. Dropping that block changes nothing visible, apart from no longer allocating a mutable copy. The (int) cast on thumbnail.getWidth() is a no-op, since getWidth already returns an int and the integer division and subtraction stay integral.

I deliberately keep the fallback logic as it is. outBitmap starts as background, and the NullPointerException from a null thumbnail is still caught so background is returned. The 112-pixel crop starting at getWidth()/2 - 56 is unchanged. Rewriting that as an explicit null check would be cleaner, but it is a separate behavioural cleanup. A test should confirm three things. RunningApp fields match the input arrays, including null elements. selectBitmap returns background for a null thumbnail. It returns a 112 by 112 crop at the same offset otherwise. A null background with a null thumbnail should still yield null and not throw. The same tidy-up pattern applies in the sibling classes changing alongside this one.